AnalogController, the rotary knob used on the equalizer screen, declares its progress listener as a PlaylistClickListener. That type has nothing to do with a knob, and it makes the setters and getter advertise the wrong contract to anyone wiring one up. The controller should take the knob's own listener type, AnalogControllerListener, everywhere it stores, exposes or accepts a listener. While I'm in the class, its setup and drawing code should be readable: clear paint setup, named touch actions and constants instead of bare numbers, and meaningful local names. Drawing and touch behaviour must stay exactly as they are now.

Today the mListener field, getMListener, setMListener and setOnProgressChangedListener are all typed as PlaylistClickListener. onTouchEvent reads that field and immediately casts it to EqualizerRef to reach the owning EqualizerFragment. The comment there even says that any other PlaylistClickListener fails the cast. So the declared type promises something the code does not accept, and it ties a generic view to a playlist concept. The right type is AnalogControllerListener from the listeners package. I change the import, the field, the getter, both setters and the local in onTouchEvent, and I update the comment to name the new type. The EqualizerRef cast stays. EqualizerRef probably already implements AnalogControllerListener, but I still need to check that, and also check every caller of setMListener and setOnProgressChangedListener, so the build still passes.

The constructor builds four Paint objects through a chain of throwaway locals, paint through paint11, each just an alias of a field. I set the fields directly instead. The text colour is set with the literal -1, which is opaque white, so Color.WHITE gives the same value. The other colours, the style, the 33.0f text size, fake bold, centre alignment and the 7.0f stroke width all stay the same.

In onTouchEvent the actions are compared against 0, 1 and 2. These are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I use the MotionEvent constants. The logic does not change: a down event records downdeg, an up event is consumed, and anything that is neither down, move nor up goes to super.onTouchEvent. The angle maths divides by the literal 3.141592653589793d. That is the same double as Math.PI, so swapping it changes no result. I keep the subtract-90, wrap-below-zero and floor-by-15 steps exactly as they are. The progress computed from deg - 2 before the knob moves still trails the dial by one event. That is out of scope here, and the existing comment already documents it.

onDraw has the same problem with locals. The step loops copy midx, midy and min into f, d, f2, d2 and so on, and the results get the names sin and cos even though they are screen x and y. I rename them to stepAngle, x and y, and for the pointer to fraction, innerRadius, outerRadius and lineStartX/Y/lineEndX/Y. Multiplying Math.sin(stepAngle) by min directly promotes min to double, which is the same as the old explicit cast. The grey reset of circlePaint inside the first loop has to stay. circlePaint is shared with the two discs drawn later, which change its colour, so the comment about that remains true. The order of the draw calls also stays the same, so the layering is unchanged.

I am not replacing 6.283185307179586d with a named constant or pulling out a helper for the repeated sin/cos point. That would widen the change past what the types and readability need, and the inline form matches the step-angle comment.

For tests, I would pin down three things. First, the type: passing an EqualizerRef through setOnProgressChangedListener still drives the fragment on a move. Second, behaviour: down, move and up events return the same values as before, and downdeg is still floored to a 15-degree sector. Third, drawing: on a canvas spy for a fixed size and deg, the circle and line coordinates, radii and colours match what the current implementation produces.